Adapters across the app are configured through Java-style setter and getter calls such as setListener, setLoading, setEmpty and getLoading, even where the calling code is Kotlin. The quotation template list fragment is one of these callers, and it should switch to Kotlin property syntax like the other adapter and config callers. The goal is idiomatic, consistent call sites as the adapters expose these as properties. Behaviour must not change: listener callbacks, empty and loading states, and the load-more guard should work exactly as they do today.

Today QuotationTemplateListFragment drives its QuotationTemplateAdapter through explicit accessor methods. The empty-screen observer calls setEmpty and the pagination observer calls setLoading, both only when the emission is non-null. setupAdapter passes an anonymous Listener to setListener, and the endless-scroll onLoadMore checks getLoading().not() before calling viewModel.onLoadMore. The same pattern probably runs through many fragments: the announcement screen, the action dialogs, the time picker, the payment transaction screens and the quotation item lists. Some also read config through getters like SessionConfig.getCountryName.

The adapters are moving to Kotlin properties for listener, loading, empty and similar state, so the callers should assign and read them directly. I'll make this fragment use adapter.empty = this, adapter.loading = this, adapter.listener = object : ... and adapter.loading.not(). Property syntax is what the other call sites are taking up, so following it keeps the codebase uniform. setHeader stays a method call here, and I'm not changing the adapter's header handling. I'll still check whether QuotationTemplateAdapter exposes header as a property. The null checks in the observers must remain so null emissions still leave state untouched. The loading guard must still block duplicate page requests while the spinner shows.

This is a syntax change, but it depends on the adapter declaring listener, loading and empty as public mutable properties. If the adapter's setters also refresh the list, the property setters need to do the same, and I'll verify that. A test should pin down two things: setting loading to true stops onLoadMore from reaching the view model, and setting empty and loading still redraws the same states.